Every call to BeanDescFactory.getBeanDesc builds a fresh BeanDesc, so the reflection work for a class is repeated on each lookup. Descriptors should be built once per class and reused by later callers, and lookups from several threads at once must still work.

Today getBeanDesc(Class) simply returns new BeanDesc(clazz). Building a BeanDesc probably means introspecting the class's properties, fields and methods, and callers likely ask for the same class again and again. That cost is paid every time. I'll keep a static map from Class to BeanDesc. On lookup I return the stored descriptor if there is one, and otherwise I build it, store it and return it. The Javadoc should say that a descriptor is created only once per class.

Since the map is a plain HashMap shared across threads, I'll make the method synchronized. That keeps the check-and-put atomic and guards the map itself. Lock contention is fine here because the work after the first call is tiny. I'm choosing this over adding a concurrent map so the code stays in the same style as the raw Map it uses. A cached BeanDesc is now shared, so it has to behave as effectively read-only, and I still need to check that no caller mutates it. A test should check that two calls for the same class return the same instance, that different classes get different descriptors, and that concurrent first calls end with a single cached instance.